The public fields on the TapTap module and its pay helper have names that don't match what they hold. The TapTapUpdater is called `state`, the login handler is `loginManager`, the TapTapPay instance is `tapClient`, and inside TapTapPay the login handler is `callback`. Several locals and parameters are also misleading, for example `fromJs` for the `fromGame` flag and `cparams` for a PayProduct. These names make the code and tests hard to follow. I want the names to match the types and meanings, with behaviour unchanged and the tests still reading the same state.

In the ULTaptap module, onCreate-style setup builds a TapTapHelper, then a TapTapLoginHandler stored in `loginManager`, then a TapTapPay built from that handler and stored in `tapClient`. If `autoLogin` is set it calls `doLogin(null)`, and at the end it stores a TapTapUpdater in `state`. In `doLogin` the `fromGame` key is read into a local called `fromJs`. That local decides whether `/c/userLoginResult` is sent to the game on success and on failure. The comments on the `/c/userLoginResult` gating already say "fromGame", so the code contradicts its own explanation. `state` hides that this field holds an updater. `tapClient` and `loginManager` say nothing about the types TapTapPay and TapTapLoginHandler.

I will rename the fields to `updater`, `loginHandler` and `tapTapPay`, and the local to `fromGame`. I will update the comment about construction order to use the new names. The order itself stays as it is: the pay object takes the login handler in its constructor, so the handler still has to be created first. I considered keeping the old fields as aliases for compatibility. These are public fields, though, and the tests are the known readers, so a clean rename is simpler. Aliases would also leave two names for one object.

TapTapPay needs matching changes. Its `callback` field holds the login handler, and `callback` also names the PayCallback parameter in `doPay`, so a reader could mix them up. That field and its constructor parameter become `loginHandler`. While there I will also rename `iPayCallback` to `payCallback`, `cantFindChannelResult` to `channelResult`, `list1` to `unavailableIds`, and `cparams` to `product`. Every one of these is a local or parameter, so only the bodies that use them change. Any other code in the project that reads these public fields still needs a search to confirm nothing is missed.

No logic changes. Login dispatch, the gating of `/c/userLoginResult` on `fromGame`, and the pay validation messages all stay exactly as they are. The tests read `taptap.loginManager.realNameVerified` and `.tapClient`, so they must switch to `loginHandler` and `tapTapPay`. Once they do, they should pass unchanged, which confirms the rename did not change behaviour.